Response handlers across the app test for success by comparing STResponse codes against a bare literal 200, repeated in many screens. The success code should be defined once, on the response type, and checked consistently everywhere. That makes intent clear and keeps every check in step if the value changes.

In CommentActivity, two callbacks parse the body with STResponse.init and then test getCode() == 200. One fills the order detail and calls setData. The other shows the commit-ok toast and sends the reload broadcast. The same literal appears in many other handlers, including wallet, recharge, red packet, game lists, room dictionaries and password reset. That means the meaning of "success" is spread as a magic number. I want a named constant on STResponse for the success code, and each comparison should use it.

I'm not switching these sites to isSuccess(). The cash-account code notes that other requests use isSuccess(), but I haven't checked that it means exactly code 200. A named constant keeps the behaviour identical, and that's the goal here. The constant's value must stay 200. Every other file with the literal, including ones I haven't opened yet, needs the same replacement. A test should pin down that a code-200 response still reaches the success branch and any other code does not.